WXPayEntryActivity has leftover clutter: an extras-logging line with a type check whose every branch gives an empty string, an import used only by that check, and an unused MainApplication local in onNewIntent. Remove this noise so the class reads plainly and stops producing lint warnings, without changing its log output.

When the activity logs its intent extras, it builds each message from a nested ternary. That ternary tests whether obj is a String, Integer, Boolean or Parcelable, but every branch yields "". It then appends "Extra: " + key + " = " + obj. The type check does nothing, and it is the only reason android.os.Parcelable is imported. In onNewIntent, mainApp is cast from getApplication() and never read. Both are dead code that linters flag.

I am building the message directly as "Extra: " + key + " = " + obj. String concatenation calls toString on obj and prints "null" for a null value, so the logged text is identical for every type. Then I drop the Parcelable import and the unused local. The same tidy-up fits WXEntryActivity's redundant casts and unused app local. Behaviour does not change, so the only check needed is that a pay callback still logs the same "Extra:" lines under the WxEntry tag.